When a user opens a result, its click tracking urls are pinged once in the background from the app process. If the device is offline, or the server can't be reached at that moment, the ping fails and the click is lost. Clicks should be delivered reliably: an open made while offline should still reach the server once the network comes back, following the remote configuration's retry policy.

Right now `performAction` and `ActionsLauncher.launch` call `EntityActions.ping`. That runs a GET for each url on a single-thread executor, and a failed ping is just dropped. The search process already has a retry policy with `scheduleClick`, which keeps a click in its retry store and sends it again once the network is usable. The app process has no way to reach that policy, though. So instead of adding retry logic in the app process, I want to send each click tracking url to the search process as a link event through `SearchProxy.singletonIfInitialized?.onLinkEvent`. I'll wrap it in a `Click` whose data is a JSON object holding `click_tracking_link`. On the receiving side, `record` reads that field and, if it isn't empty, hands it to `sdk.retryPolicy.scheduleClick`. If the proxy isn't initialized yet, the click is skipped for now, the same way a failed ping was. `ping` can stay in place for any other callers.

The test should start the real processes with a retry config, then open an app-store result while the network capabilities are unvalidated. It should assert that no `/v1/click` request arrives while offline, and that one does arrive after connectivity returns.